Failure logging is inconsistent across the app. Failures are routed through several differently named helpers, such as ZikraViewModel.logFailure, viewModel.logError and repository.reportError. FailureReporter should send each of its failure categories to the single, shared ZikraViewModel error-logging entry point that the rest of the app uses, so all failures are recorded the same way.

FailureReporter's failure handler switches on logCategory. Cases 7 through 11 and the default each call exc.getClass() and then ZikraViewModel.logFailure with a label: "admin log", "kick", an empty string for 9, "ai features", "save settings", and "migrate room password" for default. The rest of the codebase is converging on one static logger, ZikraViewModel.logError. Moderation, display-name fetching, the weekly digest, khatm profile sync and ActionFailureListener are all being moved to it. If FailureReporter keeps using logFailure, it stays on a separate path. It would also probably break once logFailure is gone.

The fix is a straight rename of the call in each branch. I keep every label string and the default fallback exactly as they are, so the existing category-to-label mapping does not change. Renaming at the call sites is better than keeping logFailure as an alias, because an alias would preserve the duplication the cleanup is meant to remove. I still need to check that logError takes a String and an exception in the same order. A test should feed each category, including an unknown one, through the handler and assert that logError receives the expected label.